The status card view builds its layout in code using bare numbers where names belong. It passes -1 and -2 for layout widths and heights, and it passes raw integers such as 9, 10, 11 and 12 to addRule. Comments have to explain what those numbers mean, and some spots have no comment at all. That makes the layout hard to read and easy to break. The navigation card is being cleaned up the same way. The status card should state every size and rule by its meaning. The card must look and behave exactly as it does now.

StatusCardView is a RelativeLayout that builds its children in the constructor. Its own layout params and the container's are set with new LayoutParams(-1, -1). Most text views, including nameView, distanceView, availableLabel, bikeCountView, emptyLabel, emptyCountView, addressView and actionLabel, use new LayoutParams(-2, -2). Some rules are numeric. nameView gets addRule(9). stationIconParams gets addRule(10) with a comment saying rule 10 is ALIGN_PARENT_TOP. addressView gets 9 and 12, and actionButton gets 11 and 12, each with a comment explaining the corner they pin to. The file is already inconsistent, because other rules in it use named constants: RIGHT_OF, BELOW and CENTER_IN_PARENT. So the bare numbers are not a style choice. They are leftover noise that someone has to translate by hand.

The fix is to replace each number with the framework constant that has the same value. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. 9 becomes ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT and 12 ALIGN_PARENT_BOTTOM. The existing comments confirm 10 and the two corner pairs. NaviCardView's comments confirm that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 9 means ALIGN_PARENT_LEFT. These are public constants with those exact values, so the compiled layout does not change.

I could have kept the numbers and added a comment to each one, as the file already does in places. But comments can drift away from the code, and named constants make the comments pointless. For the corner pins, the constant names say everything, so I drop those comments. On the station icon I keep the part of the comment that explains intent, that it sits to the right of the name on the first row, and drop the part that decodes rule 10. The id comment on the container and the comment saying actionLabel centres within its button stay as they are, because they explain design rather than decode numbers.

The one edge case is getting the mapping wrong, for example 11 against 9 or 10 against 12. That would silently move a view. I check each number against the comment that sat beside it, or against the matching line in NaviCardView. The LayoutParams here is RelativeLayout.LayoutParams, reached through the subclass, and it inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. So the qualified names resolve without adding imports. The rule constants are static fields of RelativeLayout, so they resolve unqualified inside this subclass, the same way RIGHT_OF does.

Other call sites follow the same pattern. NaviCardView gets the same treatment, including its numeric 1, 3 and 4 (RIGHT_OF, BELOW, ALIGN_BASELINE). Other programmatic layouts in the project probably use the same magic numbers and are worth a search afterwards. I would not widen this change to cover them blindly, though.

As for testing, the behaviour should be identical, so the useful check is on layout structure. A test could inflate StatusCardView and read each child's RelativeLayout.LayoutParams. It would assert that width and height match the intended MATCH_PARENT or WRAP_CONTENT. It would assert that getRules() marks ALIGN_PARENT_LEFT on nameView, ALIGN_PARENT_TOP on the station icon, left and bottom on addressView, and right and bottom on actionButton. A before-and-after screenshot comparison of the card would also catch any mapping slip.